The courses screen test opens a course by calling the click on the "Йога с нуля" title view directly. A direct call like that reaches the view even if the filter row covers it or a real finger could not hit it. The test should instead tap the course title the way a user would. It should only pass if a real touch at that spot actually opens the course detail screen.

Right now the test waits for "Йога с нуля" to appear in the list and then calls SignIn.clickText on the decor view. It then reads nextStartedActivity and expects CourseDetailActivity. clickText probably finds the view and clicks it programmatically. That skips hit-testing, so it can't catch a case where the filter row overlaps the top of the list or something else swallows the tap. I want the touch to go through the window's normal dispatch.

So I find the title with SignIn.findText. I scroll coursesRecycler by the gap between the title's window y and the recycler's own y, which brings the item to the list's top edge, below the filter row and not under it. Then I send ACTION_DOWN and ACTION_UP to the decor view at the title's centre, computed with getLocationInWindow after the scroll. The click handler is likely posted, so I idle the main looper before checking the started activity. I compute positions fresh for each event so the scroll is taken into account. No other file needs to change. The assertion itself stays the same: the component must be CourseDetailActivity.